When a reader posts a reply to a review, the reply that appears in the list shows the review author's login as its author instead of the reader who wrote it. Replies should show the signed-in user's name. Also, pressing send before any review is picked should quietly do nothing: no request and no crash. Today the code can try to look up a review at an invalid position. Both problems make the reply thread confusing or unreliable for readers.

Right now, after ReviewDataSource.addReply succeeds, addNewReply builds the local ReviewReply with Author(login = list[adapterPosition].author). That is the author of the parent review, not the person replying, so every new reply looks as if the reviewer answered themselves. The adapter has no idea who the current user is. The cleanest fix is for whoever creates ReviewsAdapter to give it the user's name, so I'm adding a userName constructor parameter. It is nullable because the caller may not have a name. I'll pass it from the pager adapter that builds the reviews list. Any other place that constructs ReviewsAdapter still needs a look so it passes a name too. I could use whatever the server returns in newReply instead, but I'm not sure that object carries the author, so passing the name in is the dependable route.

The second issue is curIndex. When no review is selected it is -1, and list[-1] would throw. I'm guarding in two places. The send button returns early when curIndex is -1. addNewReply itself skips when adapterPosition is -1, which also covers the keyboard "Done" path, because that one calls addNewReply without its own check. The empty-text rule stays as it is. I'm also dropping the safe call on repliesAdapter. That assumes the property is non-null, which I should confirm.

Tests should check four things. A posted reply carries the injected userName, not the review author's login. A null userName does not block sending. Sending with index -1, from either the button or the IME action, makes no request. Empty text still makes no request.